The code that loads bottom action tool icons from bottom_action_tools.json names its variables as if it were reading user records, as userArray and userDetail. That misleads anyone maintaining it. The names should describe what the data really is, and behaviour must stay exactly the same.

In IconsProvider, the loader parses "app_json/bottom_action_tools.json" into a JSONObject named obj. It pulls the array for listName into userArray, and it reads each element as userDetail before taking the "id", "title" and "path" strings into an AppIconsModel. Nothing there concerns users; these are tool icons. The names look like leftovers from code written for something else, and they make the loop harder to follow. I'll rename them to toolsJson, iconArray and iconJson, which match the file and the model being built. A shared JSON-parsing helper would be a larger refactor than this needs.

This is a pure rename inside one local scope. The JSON keys, the try block, the null-safe context handling, and the id.toInt() conversion with its comment all stay as they are. A nearby cleanup in the filter code gives a clearer name to the identity colour matrix in the same spirit. I see no new edge cases. An existing test that loads a known listName and checks each icon's id, title and path would show that nothing changed.